The reader's in-page ad processor still imports its helpers from their old locations. Helper classes it relies on, for the reader's enabled/playing state, night-mode state and listener, cross-component notifications, main-thread posting, event subscription and PV logging, have been moved to new homes across the project, and several other reader and download classes are being updated the same way. The processor should build against the current helper locations and behave exactly as before. That means the same ad-bitmap refresh notifications, night-mode application, hide-on-failure handling, theme and reward subscriptions, and show-PV logging.

Today the processor imports its helpers from packages that are going away. It uses `app.novel.reader.NovelUtils` for `isReaderPlaying()`, `common.CommonUtils` for `postToMainThreadSafe` and `register`, and `notify.ReaderNotifier.send("updateAdBitmap", "")` to ask the reader to redraw the ad bitmap. It reads the theme through `theme.NightModeUtils.isNightMode()` and implements `nightmode.NightModeListener`. The show-PV path calls `AdEventDispatcher.release()` and then `AdEventDispatcher.log()` when `last >= 1000`, the chapter matches, the reader is not playing and illegal mode is off. All of this has to keep working once those references point to the new locations.

The cause is a project-wide move of these utilities. The other classes moving at the same time show the new targets. `NightModeUtils` now lives in `app.runtime` and exposes `isActive()`. `NightModeListener` is in `app.nightmode`. Main-thread posting, `register` and ad-event logging sit on `novel.stats.NovelUtils`. I'll follow those same targets here. For the reader-state check I import `account.NovelUtils`. For `send` and `log` I use `text.StringUtils`. The `AdEventDispatcher.release()` call stays as it is, and only the PV log call moves.

There are now several classes named `NovelUtils` (`account`, `novel.stats`, `novel.ui`). This file will import one of them for `isReaderPlaying()`, so I fully qualify the `novel.stats` calls instead of adding a second import that would clash. I qualify `text.StringUtils` as well, so every place that uses it is clear at the call site. I could have left forwarding shims in the old packages, but the neighbouring classes migrate directly. Keeping two routes to the same helper would only postpone the cleanup and leave dead packages around.

Behaviour must not drift, so a few things need care. `isActive()` has to mean what `isNightMode()` meant, or every `onNightModeChanged` call on show would invert the ad styling. `text.StringUtils.send` must still deliver the `"updateAdBitmap"` key with an empty payload, because the reader probably listens for that exact string. The AFD failure branch must still post `AdHideRunnable` to the main thread after `reportAdShowState(3)`. The one-shot subscriptions must keep the same unregister behaviour: `subscribeJiliEvent` registers on `this` and `subscribeRewardEvent` on `eventTag`, and each handler still unregisters through `EventBusHolder`. The theme subscription must keep the `"EVENT_TAG_THEME_CHANGE"` tag with `EmptyHolder` and `BannerAdController`. I also still need to confirm that the new `log()` records the same PV that `AdEventDispatcher.log()` did.

The other call sites need to change in step. `AfdAttachListener` swaps `isNightMode()` for `isActive()` and routes `logAdEvent` through `novel.stats.NovelUtils`. `NovelBottomBar` and the download list activity adopt the same `NightModeListener` and `NightModeUtils` locations. Further files probably need the same treatment. I'll search the project for any remaining imports of `common.CommonUtils`, `notify.ReaderNotifier`, `theme.NightModeUtils` and `nightmode.NightModeListener` so nothing still points at a removed package. Since this class implements the listener interface, its `onNightModeChanged` signature must match the interface in `app.nightmode`.

Tests should pin down the following. A successful show sends exactly the `"updateAdBitmap"` notification when the reader is not playing and sends none while it is playing. A failed AFD show ends with the hide runnable running on the main thread. Showing an ad applies the current night-mode state. A theme-change event reaches `BannerAdController`. The jili and reward handlers each fire once and then unregister. The show-PV log fires only when `last >= 1000`, the chapter is the same, playback is off and illegal mode is off.